Composable content across the app is wrapped through a class with the unclear name `e83`, with its arguments in the order content, tracking flag, key. That does not match the Compose runtime's own `ComposableLambdaImpl`, which takes key, tracking flag, content. Every place that builds one of these holders (static constants such as the sort orders, activity `setContent` calls, snackbar content) should construct the runtime type directly, keep the same keys and flags, and so stay readable and tied to the real Compose API instead of an opaque name.

Right now the static initializer of `SortOrders` builds eight holders, `nameAscending` through `typeAscending` plus `defaultOrder`, each as `new e83(content, false, key)`. The content objects are `ComposableLambdaSwitch`, `IndexedComposableContent` and `SettingScreenContent` instances made from small integers. The file's own comment explains that which constant is which depends on those integers and on the fixed int key, so the key values are part of the behaviour. I plan to keep them exactly.

The fix is to call `ComposableLambdaImpl` directly. Its constructor takes the key first, then the tracked flag, then the block, so every call flips its outer arguments: `new ComposableLambdaImpl(-1000676037, false, ComposableLambdaSwitch)` and so on. The `false` stays as it is for these statics. The activities pass `true` and keep passing it. I am not keeping a local wrapper with the old argument order, because that would hide the runtime type behind another name. The one exception is the Kotlin files. One of them uses `e83` as a type annotation too, as in `val primaryCache: e83`. There I import `ComposableLambdaImpl as e83`, so the annotations still resolve and only the argument order changes. The Java files get a plain import of `androidx.compose.runtime.internal.ComposableLambdaImpl` at the top of their existing imports. Fields declared as `ComposableLambda` should accept the new instance, since the runtime class probably implements that interface, but I still need to check.

The mistake that is easiest to make is swapping an int into the wrong slot. That still compiles only when the content type matches, so each call needs a careful read. Every other file that still calls `e83` needs the same treatment. A test should check that each `SortOrders` constant keeps its key and tracked flag and still wraps the content built from the same index, so that no constant quietly changes identity.